The alarm receiver sets its notification defaults with a bare number and recognises the default ringtone with a hard-coded string. That string has to stay in step with the one the alarm editor stores, which is fragile. Both should use named values so they read clearly and cannot drift apart.

Right now AlarmReceiver calls builder.setDefaults(2), which only means vibrate if you remember the flag values. It also compares the "ringtone_key" extra against the literal "Default_Ringtone" to choose between the system default ringtone and copying the stored ringtone to external storage. EditAlarmActivity builds a new alarm with that same literal as its key, along with "Ring Ring - Default Ringtone" as the name. If either literal changes without the other, alarms that are meant to use the default ringtone silently fall into the copy branch.

I'll switch to Notification.DEFAULT_VIBRATE, which keeps the same behaviour. I'll compare against EditAlarmPresenter.DEFAULT_KEY, and EditAlarmActivity will use that constant and DEFAULT_NAME too, so the editor and the receiver share one source. The constant has to keep the value "Default_Ringtone", because alarms saved earlier store that key. A missing extra still goes to the copy branch, and I'll keep the comment saying so. MessagingService's setDefaults(3) and PlayerView's errorCode == 1 get the same named-constant treatment. A test should check that an intent carrying the default key gets the system default ringtone URI.